The request agents no longer compile against the shared request context on `BaseRequest`. They still read `screenState`, `request`, `requestData` and `cacheSettings`, and those are being replaced by `customerData` and `streamHolder`. The fan alert sign-up agent has to read email, movie id and city from the new context so it builds and keeps working as before.

Today `FanAlertSignUpAgent` reads the customer settings, the movie filter and the profile through `screenState`. `isAvailable` requires settings with a non-empty email, a filter with a non-empty movie id, and a profile with a non-null city. `getUrl` then formats those three values into the fan alert URL without checking them again. The base class now exposes this data through `customerData`, so every `screenState` reference breaks. The fix is a straight rename to `customerData`, using the same accessors `getSettings`, `getFilter` and `getProfile` that the other agents are moving to.

I keep the guard and the URL argument order (city, movie id, email) exactly as they are. That way `isAvailable` still covers every value `getUrl` dereferences. I don't add new checks or restructure anything, so the move stays mechanical and matches the sibling agents. A test should pin two things. First, `isAvailable` returns false when any one of the six conditions fails. Second, with all three values present, `getUrl` puts them in that order. Other agents still referencing the old fields probably need the same sweep.